The screens keep casting their inherited game reference to MainGame (`((MainGame) this.game)`) just to reach assets, the atlas, music or sound. The same pattern appears in the renderer and the listeners. This clutters the code and hides the real type. The game field should be usable directly, without casts, across all screens.

In GiftScreen, the field initializers for `atlas`, `giftImage` and `giftPressedImage` each cast `this.game` to MainGame before calling `getAssets()`. `show()` also casts before `getAtlas()`. AboutScreen, MenuScreen, WorldScreen, SplashScreen, BoardRenderer and several dialog and button listeners repeat the same pattern. The cause is probably that the `game` field available to these screens is declared with a more general type. Every caller therefore has to narrow it by hand.

Rather than adding a helper accessor on each screen, I'll make `game` typed as MainGame where it is declared, probably on BaseScreen. Then `this.game.getAssets()`, `game.getAtlas()`, `game.playMusic`, `game.menuScreen`, `game.billing` and `game.eventHandler` all resolve without casts. I'll also remove the now-unused MainGame imports. The constructors still receive the game object (in GiftScreen, a MainGame), so behaviour stays the same. The field initializers still run after `super(mainGame)`, so `game` is set before they use it. The WinScreen `GameContext` cast on `playScreen` needs to go too. Because nothing behaves differently, a successful compile is the main check. A smoke test should confirm that each screen's assets still load in `show()`.